The student excuse screen's test only checks loading and approving excuses. It never checks the PDF export of the period, so a broken export could go unnoticed. The test should confirm that asking for a preview yields a real PDF file with no export error.

Today StudentExcuseViewModelTest waits for the excuses to load, checks that the one entry is "Sami Owes" and is approved, and then moves on to approving the waiting item. Nothing covers exportPdf, yet the view model clearly supports a preview flow, with previewFile and exportError in its state. I want the check placed right after the list has loaded. At that point there is data for the period, and it comes before approve changes the waiting list.

Export is asynchronous, so I'll wait until either previewFile or exportError is set. If I waited on the file alone, a failure would only show up as a timeout. Once the wait ends, asserting that exportError is null gives a clear message when the export fails. For the file itself I'll check its first four bytes for "%PDF", reading it as ISO_8859_1 so the binary content decodes byte for byte. Checking more than that, such as the page contents, would make the test fragile.